The My library navigation destination is written as a raw four-argument function that takes a Composer and a changed-flags integer by hand, and it sets the screen state through setter methods. It should be an ordinary composable that shows the library screen, with the requested tab still honoured, in the same form as the rest of the Compose screens.

Today MyLibraryDestination implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and overrides invoke with composer and changed parameters that it never uses. Hand-writing the compiler's own calling convention is fragile: it depends on the Compose compiler's lowering, and calling myLibrary from a non-@Composable invoke only works by accident. The Composer import shows where this comes from. I'll drop the Function4 supertype, mark invoke as a @Composable operator, and take only scope and the back-stack entry. The nav graph registration that passes this object probably has to change to call it from a composable lambda, and I still need to check that.

The behaviour inside stays the same. The TabIndex argument is still read with toString(), so a missing bundle or key gives the string "null", and myLibrary falls back to tab 0 through toIntOrNull. readingplanScreenHandler and screenBackCondition are still set before myLibrary composes. They now use property assignment, which assumes utils exposes them as var properties. I'll confirm that. A test should navigate to the library with and without TabIndex and check which tab is selected and that screenBackCondition equals "libScreen".